In the review-prompt result handler, the method named `create` does more than create. Its doc says it builds a fresh handler with the same switch index and runs it at once. The name hides that it executes work. The method should get a name that says it both builds and runs, so readers and callers are not misled about its side effects.

`invoke` switches on `switchIndex`, and all three branches (case 0, case 1, default) cast the second argument to `ReviewPrompt.Deps` and delegate to `create` with the continuation. The comment above the switch says the variant travels through `switchIndex` into `create`. `create` returns `Unit`. Its doc says it builds a fresh handler with the same `switchIndex` and runs it immediately, so each invocation gets its own deps. A reader seeing `create` would expect a plain factory, not something that runs the handler. I'll rename it to `createAndRun`, a name that states both steps.

I'm renaming rather than splitting it into a factory plus a separate run call. Splitting would change the control flow inside each switch case, and all I want is a clearer name. The signature, the return type and the per-index behaviour stay unchanged. Every call in `invoke` switches to the new name, and the comment that names the target gets updated too. The method is public, so I still need to check for callers outside this class, although none are expected to change. A test only needs to confirm that each `switchIndex` value still reaches the same branch and returns `Unit`.